In the lesson list, a row whose lesson has an empty begin time or an empty end time keeps showing the time text from an earlier lesson, because the view is recycled. Such rows should show no time, so users are not given a wrong schedule.

Right now the bind code in TMTabLessonRecyclerItem sets the name, distance and venue text every time it binds. The time is different: timeText is written only when both getBeginTime() and getEndTime() are non-empty. The existing comment already says that otherwise the recycled view keeps the text from a previous row. So when a lesson with both times is followed, on the same view, by one missing either time, the old range stays on screen. The fix is to give that branch an else that sets timeText to an empty string. This matches how the other fields are always overwritten. I choose this over hiding the view, because changing visibility would then have to be restored on every other path.

I also update the comment. It should now say the text is cleared in that case, while still warning that the values must be numeric, since Long.parseLong throws on anything else. That parsing risk stays as it is. A test should bind a lesson with both times and then rebind the same item with an empty begin time, or with an empty end time, and check that timeText is empty.